Tapping the Cast component in a tab's toolbar does nothing useful today. The tab hosts (main screen and single-component screen) should open the cast device chooser and show the component's icon. Picking a device should make playback go to the Chromecast, and ending the session should play on the phone again.

Today ExApplication builds castContext lazily, per app, from CastContext.getSharedInstance, and wraps the call in runCatching so devices without Play Services get null. Nothing reacts to the cast state. A session started from the framework's MediaRouteChooserDialog would therefore connect, but mirrorHandler keeps whatever player type it had, and the player never switches to the Chromecast. I attach a cast state listener where the context is created. On CastState.CONNECTED it calls mirrorHandler.setPlayerType(PlayerTypes.CHROMECAST), and on any other state it sets EXO2. That keeps the switch in one place, so each host that opens the chooser doesn't have to track sessions. Because the listener hangs off the perApp instance, it is registered only once, and only when the context exists. The null case stays quiet. One edge case: "any other state" includes CONNECTING and NOT_CONNECTED, so a connection attempt falls back to EXO2 until it actually connects.

Beyond this file, the hosts need to implement the host interfaces and delegate to a shared helper that opens the chooser with the context's mergedSelector. The icon provider also needs a FontImageView overload. A test should click the guide tab's "Cast" toolbar component and expect a MediaRouteChooserDialog.